The generated view-binding classes, such as the one for the choose-options popup, are built on two helper types in a `d1` package whose names (`a_2`, `b_2`, method `a`) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them from fitting any code that expects the standard AndroidX view-binding contract. I want these binding classes to depend on the standard view-binding library instead. Their behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ChooseOptionsBinding` implements `d1.a_2` and, inside its bind logic, fetches each of its twelve required children with `d1.b_2.a(rootView, id)`. Each result is cast to the concrete widget type: `AppCompatButton` for the two buttons, `LinearLayout` for the four choice rows, and `TextView` for the six labels. A null result breaks out of the `missingId` block. The comment above the block says the first missing view in this order is the one named in the exception, so the sequence of checks is meaningful and has to survive untouched.

The only problem is the dependency itself. From their call sites, `a_2` and `b_2.a` look like a binding interface and a child-lookup helper, but their names are unclear. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes each binding self-explanatory. It also lets anything that accepts a `ViewBinding` take these classes directly.

I could instead rename the `d1` types to something meaningful and keep them as a local copy. That would still leave a private reimplementation of a library contract, with no advantage. This file already refers to the helpers by fully qualified name rather than by import, so I keep that style here and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` inline. Other binding classes import the names instead, and I follow whichever style each file already uses. I keep the explicit casts even though `findChildViewById` is generic and would infer the type. They are harmless, and keeping them means the only edit in each lookup is the call being swapped.

There are a few edge cases to check. `findChildViewById` searches the children of the given root and returns null when nothing matches. The existing null checks therefore still route to `missingId`, provided `b_2.a` also returned null on a miss; I should confirm that before relying on it. The binding must also satisfy `ViewBinding`'s `getRoot()` returning a `View`. I need to check that the accessor currently satisfying `a_2` has that name and signature, and adjust it if it does not. The `ConstraintLayout` return type is fine, since a covariant return type still satisfies the interface. Bindings that include another layout, such as the password popup, look up the include id and then call the included binding's `bind`; that path keeps working because only the lookup call changes.

Beyond this file, every binding class that implements `a_2` or calls `b_2.a` needs the same treatment. That includes the change-password popup, permission-denied, start-screen and client-detail bindings, and probably others. The module probably needs the view-binding library on its classpath, which I still need to verify in the build configuration. Any caller typed against `a_2` has to move to `ViewBinding`. Once nothing refers to the `d1` types, they can probably be deleted, but I should search for remaining references first.

A test should inflate the choose-options layout and bind it. It should assert that all twelve fields are non-null and that `getRoot()` returns the inflated root. A second case should remove or rename a child and check that binding throws and that the reported id is the first missing one in the declared order. Removing two views, such as `lnChooseImage` and `tvTitle`, and expecting `lnChooseImage` to be named would pin the ordering down.